The view binding classes locate child views through project-local helpers such as ViewFinder and ViewLookup, each a separate copy of the same lookup. We want every binding's child lookups to go through the standard androidx.viewbinding.ViewBindings.findChildViewById, so there is one shared and maintained implementation. Each binding must keep binding the same views in the same order. When a view is missing, it must still report that view's id.

In ReviewCreditCardBinding, bind looks up bottomSafeAreaView, creditCardFormScrollView, creditCardFromFrameLayout, reviewInfoButton and shimmerCreditCard in that order through ViewFinder.findChildViewById. Before each lookup it sets i to the id, so the exception names the first view that is missing. Other bindings do the same thing through ViewLookup. TopUpReviewBinding also uses it on the banner's children, with bannerChildId. The local helpers duplicate what androidx.viewbinding already provides, so I want to call ViewBindings.findChildViewById directly everywhere. I will use the fully qualified name at each call site rather than add imports, which keeps the change mechanical and avoids clashing with existing imports. I also expect it to return null when nothing matches, just as the current helper does, because the null checks remain in place.

Each call swaps one-for-one. The i assignments, the casts, the nesting and the final RootLayout cast all stay exactly where they are, so the reported ids do not change. Included layouts such as CreditCardInfoBinding.bind keep doing their own checks. Other binding files also need converting, and I need to confirm the viewbinding dependency is on the classpath. Once nothing references ViewFinder and ViewLookup, they can probably be deleted, but I will check first. A test should bind a full layout and confirm every field is set. It should also bind layouts missing one view at a time and confirm that the message names that view's id.